On the e-mail verification code screen, a user can tap "change e-mail", enter a new address and then come back. The screen still says the confirmation went to the old address, and after the code mailed to the new address is accepted, the app may still keep the old address. Profile, prefs and screen should all agree on the address the user switched to. Cancelling the change should leave the original address in place. The sign-in onboarding test should cover the full round trip as a user sees it, not only the server-side profile.

EmailVerificationCodeActivity keeps the address in an `email` field, filled from the "email" extra it was opened with. In onResume it fills tvVerifyText with that field and only falls back to Prefs "email" when the field is empty. When the user leaves through btnChangeEmail and returns, the field still holds the original extra. So the screen keeps naming the old address, and anything later that reads the field probably carries the old address forward, even though the server profile now has the new one. The current test does not see this. It builds the code activity, calls setup(), keeps only the activity instance and never takes it through a real pause and resume. It also only waits for the server profile's emailVerified.

I want Prefs "email" to be the single handover point. When btnChangeEmail is tapped, the screen writes its current address into Prefs "email" and clears the field. The change screen then overwrites that pref with the new address, and if the user cancels, the old value is still there. Whether it really overwrites the pref still needs a look. onResume then fills an empty field from Prefs, so the field itself holds the right address from then on. I prefer this to changing only the label: the label alone would be right while the field stays stale. I also prefer it to passing a result back, since the change screen is started with FLAG_ACTIVITY_CLEAR_TOP and not for a result.

One edge case is a cancelled change. The original address was stored before leaving, so the screen returns to it. Another is a screen opened without the extra, which still reads from the pref as it does now.

In the test I keep the ActivityController. After tapping change e-mail I pause and stop the code screen, and after the new address is saved I restart and resume it, so onResume really runs. The test should assert that tvVerifyText reads "We sent a confirmation e-mail to ana.new@mail.test". It should then check that the old address's code is still refused. Next it should wait for Prefs "IsEmailverified", not for the server flag, so that the client finished the verification. Finally it should assert that the profile's emailVerified is true and that Prefs "email" is "ana.new@mail.test".